The two combo screens that add a promo offer's item to the bag each carry their own copy of the same steps. Both CustomizeModifiersPresenter and SelectComboPresenter build a one-count bag line from the item or its chosen size, add it, apply the offer, update the bag, and log when the bag limit is hit. ComboProgress builds the same kind of line for combo components. These copies can drift apart. I want one shared place for this behaviour so both screens act the same, with no visible change for users.

Right now CustomizeModifiersPresenter.addOfferItem builds a BagItem by hand. The parent id comes from the item, and each other field (id, PLU, name, average price) comes from the size when there is one and from the item otherwise. It also sets the list images, a count of one and the customisations. Then it calls bag.addItem, bag.applyOffer with the two feature flags, and bag.update, catching BagLimitException to log a warning under its own TAG. SelectComboPresenter does the same without modifiers, using cart.getSize(). ComboProgress.put repeats the builder part for combo components and only changes count, category and modifiers.

I'll put both pieces into ComboProgress, since it already owns combo line building. The first is a builder factory that returns the pre-filled Builder with a count of one. Returning the Builder lets callers add modifiers or override the count before build(), and put() can then use it too. The second is a static helper that adds the line, applies the offer and updates the bag, swallowing and logging a bag-limit failure. I'm choosing a static helper over a shared base presenter because the two presenters have nothing else in common. One trade-off: the warning now logs under a "ComboProgress" tag, not the per-screen TAG. The Logger import, BagLimitException import and TAG constant in both presenters become unused and go.

Behaviour has to stay identical. view.onPromoOffer(offer) still runs after the helper returns, even when the bag limit was hit, as it did before. put() still gets its category quantity, because setCount2 is overridden after the default of one. Tests should check the size-versus-item field choice, that a BagLimitException still leads to onPromoOffer, and that put() keeps the quantity.